The home feed can only draw films and shows from the web API's lists. With configurable home sections, some rows now hold other kinds of item: saved titles, a requested title's details, or a tracked show's next episode. The feed can't show these, and a section with no items (for example after a source fails) shows empty rows with nothing to explain them. The feed should draw every item kind with its poster and name, open the right details page on tap, and give next-up episodes their season, episode number and episode name. An empty section should say it is empty.

Today the feed body in aq1 walks the view model's list of HomeSection. For each one it emits the title, then a row of posters and a row of titles through row(). Inside row() every entry is cast to MediaItemEntity, and its id, mediaType, name and posterPath feed the image, the text and the DetailsRoute on tap. That holds only while every section comes from the web API's category pages.

The view model is changing to build sections from the user's settings. Saved titles, next-up episodes and the request server's recent requests now sit beside trending, popular, upcoming and top rated, and it collects items as List<Any?>. Saved and category items are probably still MediaItemEntity. Next up gives NextUpItem, and recent requests probably come back as MediaDetails from the details service. Any of these would break the cast in row(). A source that fails, or a signed-in user with no tracked shows, also yields a HomeSection with an empty list. The body would still emit two empty rows under the title, and the user would see a heading over nothing.

I'll keep the single row() and not split the rendering per section type. The rows have the same shape for every source, and only four values differ per item: id, media type, display name and poster path. So at the top of each loop pass I resolve the entry once as one of the three known kinds and derive those four values. The clickable modifier, the DetailsRoute and the poster image then work the same way as before. The media type comes from mediaType for an entity. For details it is "movie" when it is a MovieDetails and "tv" otherwise. A next-up item falls through to "tv", which is right because it stands for its show: it uses show.showId, show.name and show.posterPath. Tapping a next-up episode therefore opens the show's details, not an episode page, which I think is the sensible target for now.

Only the title row differs. For films, shows and details it stays a single text. For a next-up item I lay out a column inside the same clickable padding: the show's name, then the episode's season and episode number formatted through the string resource (StringResourceProvider2 17), then the episode's name. This follows the existing ColumnPolicies pattern and closes the node afterwards. For empty sections I emit the shared empty-state item (Actions.emptyState) after the title and skip both rows. That way a failed or empty source still keeps its heading in the user's chosen order.

There is one edge case. An entry that is none of the three kinds would fail when the code reaches into nextUp.show. The view model only produces these three, so I accept that, but any new section source must map to one of them. The episode name may be null, and String.valueOf keeps that from crashing, though it prints "null". I should check whether the view model filters out episodes with no name. The class comment needs to describe the new item kinds and the empty message.

A test should pin down the following. A section with an empty list shows its title and the empty message, and no rows. A MovieDetails item navigates with "movie" and a TV details item with "tv". A NextUpItem opens DetailsRoute with the show's id and "tv", and shows the show's poster, with its title cell showing show name, formatted season/episode and episode name. MediaItemEntity behaviour stays as it was, with its own mediaType and id.